OrderCommodityBean cannot easily be built in code for list rows: it has no constructor that fills its fields. Its picture field is a java.net.URL, which awkward for image URL strings coming from the server and for image loaders. The bean should hold the picture as plain text and be constructible with all its fields at once.

Right now OrderCommodityBean has only private fields and getters. It carries a stray marker comment at the top, and its pic field is typed as java.net.URL. There is no way to build one with values, so adapter code can't create rows by hand. The URL type also doesn't fit the image strings the rest of the beans use. GoodsReplaceAdapterBean, for example, already keeps pic as a String. So I'll make pic and getPic a String, drop the URL import and the marker comment, and add a constructor taking type, pic, name, money, num, omMoney, omNum and sku in that order.

I'm choosing a constructor over setters because sibling beans like CreateInfoBean and DbbClassBean are being given constructors in the same way. Callers that treated getPic as a URL, calling toString or passing it to loaders, probably need a look and an update. A test should build a bean and check that each getter returns the value passed in, especially that pic comes back as the exact string given, including an empty one.